In the adapter that manages categories, onBindViewHolder declares a local named data that shadows the adapter's data list. A reader cannot easily tell whether data means the list or the current row's category. The switch listener's parameter is also just called b. Rename these so the code reads clearly, with no change to what it does, matching the naming cleanup across the other adapters.

Right now onBindViewHolder in ManageCategoriesAdapter pulls data[position] into a local that is also called data. From then on, every use inside the apply block refers to the single Category, not the list: the Glide load of image, the title text, the delete callback, the status switch and the row click. That works, but it is easy to misread, especially next to comments that talk about the listener removing the row "from data". The lambda parameter b on setOnCheckedChangeListener says nothing either. I'll name the local category and the parameter isChecked. The parameter name matches the isChecked property set just before it, and inside the lambda it refers to the lambda argument, which is the value I want.

This is purely a rename, so the behaviour has to stay exactly as it is. The listener is still detached before isChecked is assigned and reattached afterwards. Status 1 still maps to checked, and a user toggle still sends 1 or 0. deleteCategory still gets the id and position. The other adapters get the same treatment, such as order in MyOrderAdapter and image in the image adapters, so the naming is consistent. There is no new behaviour to test. The existing binding should still never trigger changeStatus, and that is the thing worth a quick check.